The private helper in the LWUIT activity base class that ends the app process has a flippant name that hides what it actually does. Anyone reading onCreate, onDestroy or the midlet-creation failure path has to look up its body to learn that it terminates the process after a short delay. It should be renamed so its purpose is obvious at each call site, with no change in behaviour.

The helper `shootSelf()` starts a new Thread whose Runnable ends the process. It is called in three places. One is onCreate, when a previous activity is still found, which the comment there blames on a lingering Java reference. Another is the catch block when creating the midlet throws. The last is onDestroy, when FORCE_PROCESS_END_ON_DESTROY is set. The name says nothing about the process or about the kill being deferred to another thread, and that deferral matters: each caller returns or carries on right away, for example onDestroy still runs `ESChatBridge.getInstance().cleanup()` afterward.

I'm renaming it to `killProcessSoon()`, which states both the effect and the timing. I'm leaving the body alone. Because the method is private, only these three call sites need updating and nothing outside the class can be affected. This is a pure rename, so there is no new behaviour to test. The check is that the class still compiles and the three paths still end the process as before.